When a user takes a photo from the community post screen and the system destroys the activity while the camera is open, the captured photo's path is lost on return. Separately, leaving the screen mid-compression leaks work and can leave a loading dialog showing. Both should be handled cleanly.

Today CommunityPostActivity keeps the camera output location in photoPath, a plain field that nothing persists. If the process or activity is recreated while the camera app is in front, which is common on low-memory devices or with "don't keep activities", onCreate runs fresh and photoPath is null when the result comes back, so the photo can't be attached. I'll write photoPath into the bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null, before any view setup that might use it. A plain string key is enough; a null path is still fine to put and get.

The activity also has compressDisposable and loadingDialog, and nothing in the code tears them down. In onDestroy I'll dispose the compression subscription and dismiss the dialog before calling super, using safe calls since both may be null. A test should recreate the activity around a camera launch and check the path survives, and should finish it during compression to check for no leaked window.